When a gift card area or OTP verification request gets back a response with no body, the gift card screens never hear about it. Nothing is posted to the observed LiveData, so the user is left waiting with no error. A response without a body should be reported as a failure, the same way a network error is.

Today `GiftCartAreaRepository` sends two calls through Retrofit callbacks. In `onResponse` they only do `response.body()?.let { ... postValue(Result.Success(it)) }` on `_giftCardArea` and `_giftCardVerifyOTP`. When the body is null, for example on many error HTTP codes, nothing gets posted at all. The observer gets neither Success nor an error. Each callback already has an `onFailure` that handles thrown errors, so the simplest fix is an elvis branch that sends the null-body case into `onFailure(call, Throwable(response.message()))`. That reuses the existing error posting instead of building a second one. The sibling `GiftCartRepository` gets the same treatment, and its comment now says a response without a body is a failure.

Responses that do have a body are still posted as Success. Rejected cards are still told apart by `isSuccess()` on the body. `response.message()` may be empty, so the error text could be blank. Tests should stub a response with a null body for each call and check that the LiveData gets the failure result. They should also check that a response with a body still posts Success.